After a user downloads a theme from the new-themes list, the app is supposed to drop that theme from the list once it is extracted. If the user leaves the home screen and comes back in that short window, the list is reloaded without the extracted theme, and the later removal then takes away a different, still-undownloaded theme as well. The list ends up one theme short and the user loses access to a theme they never got. The wanted outcome is that only the downloaded theme disappears, however the reload and the removal are ordered.

Today showDialogThemeNew remembers an index, positionThemeDownload, when the user picks a theme, and after the archive is downloaded and extracted that index is used to take the entry out of mListThemeNew. The doc comment already admits the weakness: nothing may reorder or shrink mListThemeNew in between, or a different theme is removed. The removal also does not happen at once. It waits about 50 ms after extraction and the save, so there is a real gap in which the list can change under it.

One thing that does change it is returning to the screen. On restart the activity reloads the themes that are still to be downloaded, and that reload leaves out themes whose folders are already extracted. So if the user comes back inside the gap, the downloaded theme is already gone from the list. Then the delayed removal fires with the old index and removes whatever now sits there, which is another theme the user has not downloaded. When the downloaded theme was at position 0 of three, the reload leaves two, and the stale removal drops that to one.

I could guard the index, for example by skipping the removal when the list size changed or by bumping the index when something is reloaded. Both depend on knowing every path that can touch mListThemeNew, and a size check alone would miss a reload that returns the same count in a different order. Holding on to the ThemeOnline instance and removing that object does not depend on any of this. If the reload already left it out, removing it does nothing, which is exactly the wanted result. I also rewrite the comment on showDialogThemeNew so it says the theme itself is removed and that a reload in between removes nothing else. The part about 720 and 1080 downloads going to folder names with "_720" or "_1080" appended stays as it is. The notify to the adapter probably has to look up the current position of the object, or do nothing when it is absent, rather than reuse the stale index. I still need to check whether the reload hands back fresh objects or the same instances, because that decides whether identity or equality is the right match.

The test needs a real download, so I serve a small zip from a local HttpServer bound to 127.0.0.1. The zip holds "downloaded0/" with data.json and two png entries, and all three ThemeOnline rows in Realm point at it. Network capabilities are set so the activity treats itself as online. After the adapter reports three items, the test clicks the first one, picks 480p in the quality AlertDialog, and then sleeps and idles the main looper until the progress dialog has closed, with a 60-second cap. Because the looper only idles and the clock is never advanced, the 50 ms removal stays pending.

Then the controller runs pause, stop, restart, start and resume to trigger the reload, and the looper idles for a second so the delayed removal runs. The test asserts that the adapter holds exactly two items. With the old index-based removal it would hold one. In a finally block it stops the server and deletes the extracted "downloaded0" folder under GlobalDef.PATH_FOLDER_EXTRACT so that later tests do not see the theme as extracted.